In JustifiedDefenceHandler, the local set in computeEquipBonus has the cryptic name "ss". That makes the identity-set logic, which is already subtle, harder to read. Give it a descriptive name so the method reads clearly. The equipment bonus calculation must stay exactly the same.

computeEquipBonus builds an identity-based set from Collections.newSetFromMap over an IdentityHashMap. It fills the set from the armour list (m_6168_), the two hand slots (m_21205_, m_21206_) and, for a ServerPlayer, the inventory list f_35974_ reached through m_150109_. It then sums each stack's justified-defence capability value, using 0.0 when the capability is absent. The comment explains that identity semantics stop one stack from being counted twice while still counting look-alike stacks separately. The variable "ss" hides that intent, so I am renaming it to "stacks".

This is purely a rename. I am keeping the IdentityHashMap backing, the order of additions, the ServerPlayer check and the stream sum exactly as they are. Switching to a value-equality set or a list would change the counting. The variable is local, so no other code needs to change. Any existing behaviour tests should still pass untouched. A test would only need to confirm that one shared stack counts once and that two equal but distinct stacks both count.